The network-call code in the login flow and neighbouring screens uses misleading, copy-pasted local names. A login request lives in a variable called `dormitoryInformationResult`, its protocol is called `changePwdProtocol`, and the header map is `accessTokenHashMap` or even `banner`. This makes the code hard to read and review. I want names that say what each object really is, with behaviour left exactly as it is.

In PassWordFragment's login method, the request body is built from a `PutLogin` named `psot`. The `SessionKey` header goes into `accessTokenHashMap`. The `LoginProtocol` instance is called `changePwdProtocol`, and the `Call<LoginResult>` returned by `getLogin` is `dormitoryInformationResult`. None of these names describe a login. They were probably carried over by copying the block from other screens. I rename them to `putLogin`, `headers`, `loginProtocol` and `loginCall`. I choose `headers` because SetPassWordActivity and RegisterActivity already use that name for the same `SessionKey` map, so it becomes the one convention across the project.

This is a rename of local identifiers only. The JSON serialisation, the media type, the header key and the enqueue callback stay untouched, so no test should see any difference. I apply the same cleanup to the sibling files that repeat this pattern: CodeFragment (`captchaCall`, `smsCodeCall`, `showCaptcha`), both open-class adapters, SetPassWordActivity and RegisterActivity. The only check needed is that every use of each renamed variable, field and method within its class is updated and the project still compiles.